FormsFile raises ConnectorException with bare integer literals as error codes. There are two of them: -2147418144 in the catch-all Throwable handlers, and -2147483561 in the null and blank parameter checks of the setters. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one. The same literals appear in sibling classes that are being cleaned up in the same way. I want FormsFile to refer to these codes by their meaning. The codes thrown, the wrapped causes and the message texts must stay exactly as they are, so callers that check codes see no difference.

FormsFile builds every ConnectorException with a raw negative integer. Three catch-all blocks catch Throwable, rethrow any ConnectorException unchanged, and wrap everything else as new ConnectorException(-2147418144, th, th.toString()). The setters setCbFile, setDataFile, setGrpDelimit, setLcForm, setScriptFile and setXmlDataRoot each check their String argument for null and for zero length. On failure they throw -2147483561 with "parameter is null." or "parameter is blank." (setScriptFile's blank message reads "parameter is brank.").

These numbers already mean something in the wider code base. In the related classes, -2147418144 is being replaced by ConnectorException.OAJC_ERROR_INTERNAL and -2147483561 by ConnectorException.OAJC_ERROR_INVALID_PARAMETER. The internal-error code is used for unexpected Throwables and the invalid-parameter code for null or blank inputs. FormsFile follows the same two patterns, so the mapping carries over directly. I'll use those two constants here so this file reads the same as the others and anyone searching for a constant finds every place it is thrown.

I considered defining local static finals inside FormsFile. I'm not doing that because it would spread the definitions around again, and the sibling classes reference ConnectorException's own constants. I also considered introducing a helper such as a checkNotBlank method to collapse the twelve repeated null and blank checks. That would change the shape of the code and risk changing behaviour, because the messages differ slightly and there is the "brank" typo. I'll keep this a pure substitution of names for literals and leave the structure alone.

The main thing to get right is the values. Before switching, I need to confirm that OAJC_ERROR_INTERNAL really equals -2147418144 and OAJC_ERROR_INVALID_PARAMETER equals -2147483561. If either differs, callers would silently get a different code. The message strings, including "brank", stay exactly as they are, and so do the wrapped Throwable and its toString() message. The rethrow of an existing ConnectorException is untouched. The trace logging before each check does not change either.

Other files in the package use further raw codes, such as -2147418143 for an invalid script and property IDs like 524289. Those belong to their own classes and are being changed there. FormsFile only uses these two literals in the parts I'm touching. I should still grep the whole file for any remaining -2147 literals. I can't fully see the lines before 87, so I should check them too.

For tests, the value I want to pin down is the numeric error code. Passing null and then "" to each of the six setters should produce a ConnectorException whose code equals -2147483561 as a literal, and also equals OAJC_ERROR_INVALID_PARAMETER. The message should be the same text as before. For the internal path, forcing an unexpected Throwable inside one of the guarded blocks should yield code -2147418144 with the original Throwable as cause. A test asserting the literal values also guards against someone redefining the constants later.